The comments labelling each failure case in verifyFailsWhenTheActionDiffers are wordier than they need to be. Shorten them to terse labels that still say which failure mode each assertFails call covers, so readers can scan the test quickly without losing meaning.

The test verifyFailsWhenTheActionDiffers lists several assertFails cases, each with a short comment. Those are: a wrong reduced state (reducing to Count(5) with a "count 1" signal), a missing action, an impure reducer driven by a counter, an error("broken") defect that the verify block does not expect, and a raise("limit") whose onDomainError assertion fails. Some of the comments add words that the code already makes clear. "Reduced" in the first adds nothing beyond "state". "Defect that verify does not expect" and "failing domain error assertion" can both be shortened, because the calls beside them show the defect and the onDomainError check.

I am only trimming three of the comments to "wrong state", "unexpected defect" and "failing assertion". "Missing action" and "impure reducer" are already terse. No code in the test changes, so the behaviour it pins down stays the same. Each label still has to point to its case without ambiguity.